The check-in test for a task that was just started (B6) sets its reverse-geocoded address through Robolectric's own Geocoder shadow. On a device, the geocoder's backend is Play services, and the test host already stands in for Play services in one place for the map and the fused location provider. The address the test expects should come through that same host layer. The check-in test, and the other tests that start a task at a site, should also stop repeating the same start-up steps.

Right now workerChecksInWithDevicePosition builds its address and hands it to shadowOf(new Geocoder(...)).setFromLocation, which is Robolectric's built-in geocoder shadow. The other parts of Play services the app leans on, GoogleMap and FusedLocationProviderClient, are already shadowed in host.PlayServices and registered in robolectric.properties. I want the geocoder there as well, so that one place describes what the device supplies and this host lacks. I'll add an @Implements(Geocoder.class) shadow whose getFromLocation returns a copy of a static list of addresses that the test sets, trimmed to maxResults. The test then assigns PlayServices.ShadowGeocoderService.addresses rather than calling the Robolectric shadow, and the Geocoder import goes away. Because the list is static it can carry over from one test to the next. It's worth checking whether anything resets it, or whether every test that geocodes sets it itself.

The same test also repeats the start-a-task sequence that B2, B3 and B15 use: open the form, pick the site, fill field 1 with "Sam Lead", start, settle, and assert that MissionActivity is showing. I'll move that into a startedAt(site) helper in StartAuditActivityTest and call it from every one of those tests. The settle times differ today (2500 in B3, 3000 elsewhere), and B15 has no MissionActivity assertion yet. The helper settles for 3000 and always asserts, so every test now checks that the inspection screen opened. The check-in test still has to show the worker landing on the sections with "12 Dock Road, Springfield" taken from the shadowed geocoder.